The reading list test breaks whenever the history list on the reading list screen holds more than one row. It waits for exactly one entry before checking the first row. It should pass as long as history has entries, so that other recorded history does not make it fail.

Right now the test goes back to the reading list, finds the RecyclerView inside the fReadHistory container, and waits until its adapter reports exactly one item. Only then does it lay the list out and read the HistoryItemView at adapter position 0. With an exact count of 1, any extra history row, probably from other changes or earlier steps that also record reads, keeps the condition false until the wait gives up. That fails the test even though the row it means to inspect is there.

The assertions only touch position 0, so what matters is that the adapter is non-empty. I'll relax the wait to an item count greater than zero and leave the measure, layout and position-0 lookup as they are. One thing still needs checking: that the newest entry sorts first. If it doesn't, row 0 may not be the item the test just read, and the later checks on that row would look at the wrong entry.